The mobile-number login screen and its sibling login/security screens override lifecycle callbacks and set transitions through unclear single-letter names like `c0()`, `x()`, `j` and `k`. Its terms-of-use link also relies on a span class from a stray `login` package. The screens should use the standard Fragment lifecycle and transition names and the span shared by the login flow, so the code reads clearly and stays consistent.

Right now `LoginEnterMobileNumberFragment.onCreate` calls `x().apply { j = ...; k = ... }` to assign two `MaterialSharedAxis` X-axis transitions, forward and backward. It also overrides `c0()` to hide the keyboard. None of these names says what it is. Going by the forward/backward pair, they are the enter and return transitions. Going by the matching overrides in `SecuritySettingFragment` and `LoginOtpFragment`, `c0()` is the pause callback. So I am assigning `enterTransition` and `returnTransition` directly and overriding `onPause()` instead. I'm not wrapping the old calls in a helper, because that would keep the unclear names alive.

The terms link currently builds a `ClickableTermsSpan` imported from `login`. I'm switching to `LinkClickSpan` from `app.login.otp` with the same fragment and index 0 arguments. I still need to check that its constructor and click behaviour match. The rest of the span code and the warning about `indexOf` returning -1 stay as they are. The same renaming has to happen in the other fragments too. A test should confirm that pausing hides the keyboard, that both transitions are set after `onCreate`, and that tapping the terms text still fires the span.